UiStateValueReducer is meant to apply one change to a CarDetailsUiState: each kind writes `change.value` into a single field and keeps every other field as it was. Right now every branch calls a static `CarDetailsUiState.copy` that takes the current state, all seventeen field arguments and an int bitmask. That call does not line up with the copy entry point the state class provides, so the reducer fails to build or sends the wrong values. Please make each kind, including the default for kinds above 3 and negative kinds, update only its own field again.

Each branch of `invoke` casts `obj` to CarDetailsUiState and checks it with `Intrinsics.checkNotNullParameter`. It then calls `CarDetailsUiState.copy` in static style. The first argument is the state. Next come seventeen placeholder values, with `this.change.value` in one slot. Last is an int mask. The masks mark which slot is real: 131007 is all seventeen bits set with the bit for 64 cleared, which is the seventh argument. Kind 1 uses 130943, kind 2 uses 130815 and kind 3 uses 130559, moving the cleared bit to 128, 256 and 512. The default branch uses 130047, which clears 1024 and writes the eleventh argument.

That call shape, with the receiver first, every parameter, and a mask where a set bit means "keep the current value", is the default-arguments copy form of the data class. A plain `copy` is an instance method with no receiver or mask, so calling it this way is the fault. The fix is to call `CarDetailsUiState.copy$default` with the same arguments in the same order. The masks and placeholders already encode the right behaviour, and the argument list stays the same. I still need to check that the project's `copy$default` takes exactly this list. The usual synthetic form also takes a trailing marker object, so the arity is worth confirming.

The other way the code suggests is to call `carDetailsUiState.copy(...)` and pass all seventeen current values through getters, with only one changed. From Java that means five long calls, each with sixteen getter reads. A wrong index in any of them would quietly overwrite a field. Going through the masked entry point keeps each branch down to one meaningful value and a mask I have already checked.

A test should check each branch. Build a state with distinct values in every field, run the reducer for kinds 0 to 3, and assert that only the intended field, the seventh through tenth argument, now equals `change.value`. Run the same check for kind 4 and for a negative kind, and assert that the eleventh field changes. Also check that a null `uiState` still fails the parameter check.